The theme's font holder now goes by HblFonts, but this file still refers to AppFonts. Until it is updated the file will probably not compile, and the team result score badge would lose its extra-bold Sofia Sans font. It should use HblFonts so the styling stays as it is.

In this file, TeamResultItem draws the score as white 13.sp text with fontFamily set to AppFonts.sofiaSansExtraBold, and AppFonts is imported from the theme package. Two of the other files in this change switch to HblFonts. One of them drops a top-level sofiaSansExtraBold import in favour of HblFonts.sofiaSansExtraBold. So the holder is probably being renamed or consolidated, and any reference left on AppFonts would probably break the build.

The fix is just the import and the qualified name; the font itself stays the same. I would not bring in sofiaSansExtraBold as a direct member import here. Keeping the HblFonts qualifier follows the match-detail file's style and makes clear where the font comes from. I still need to search for other remaining AppFonts uses before removing it. There is no real behaviour to test, so a successful compile plus a screenshot or preview check of the score badge is enough.